PublicHolidayEvent still reads and writes its XML fields through the older XmlTag accessors. The surrounding record classes, such as ChargedItem and OohCaseEvent, are moving to the current accessor set, so this class needs the same migration to stay consistent.

TStart and TEnd are currently handled as plain times, unlike every other temporal field here. They should be treated like the other date-time fields.

Serialized output must be unchanged otherwise. All-f uids are still omitted and read back as the same default. Description is still always written.

In readFields, PublicHolidayEvent reads the uids with getString and an all-f default, and reads DEvent, DtCreation, DtRemoved and DtTouch with getDateTime. TStart and TEnd alone use getTime. writeFields mirrors this. Uids that equal "ffffffffffffffff" are skipped through putStringIfNotDefault, timestamps go through putDateTime, TStart and TEnd go through putTime, and Description is always written with putString. ChargedItem and OohCaseEvent are moving off the put* family for uid, date-time and numeric fields, so this class should follow.

The mapping I use is the one the other classes use. putStringIfNotDefault becomes setAttributeIfChanged with the same all-f default. The comment above it still holds, because readFields keeps that default. putDateTime becomes setDateTimeIfPresent. putString for Description stays, as it does in ChargedItem. For TStart and TEnd I could look for a time-specific replacement. Instead I fold them into the date-time path: getDateTimeOrFallback with a null fallback on read, and setDateTimeIfPresent on write. This gives one representation for every temporal field, and a null start or end should probably just be omitted, as the other fields are.

The main risk is stored data. Records written earlier with putTime may not be in a format the date-time reader accepts. That is presumably why the fallback variant is used, but I still need to confirm how it handles a time-only string. I also need to check that the declared types of tStart and tEnd fit a date-time value.

A round-trip test should cover several cases:
- All-f uids are absent from the output and come back as the default.
- Null timestamps, including TStart and TEnd, are omitted and read back as null.
- Populated TStart and TEnd survive a write-then-read cycle.
- A node holding a legacy time-formatted TStart still loads.